Fragments extending InjectableFragment never get their dependencies injected. The onAttach override takes a FragmentActivity, so the framework never calls it. The injection calls also point at the wrong package and helpers. Fields must be populated before the fragment's own lifecycle code runs.

InjectableFragment declares onAttach(FragmentActivity) with @Override and final. The framework lifecycle method on androidx Fragment takes a Context, so this signature does not match it. Either it fails to compile against the real base class, or it is an overload nobody invokes. Either way, the AndroidInjection.inject(this) call inside is never reached when the fragment attaches. Its imports also point at packages named injection and injector rather than dagger.android. Dagger's activity-oriented AndroidInjection is not the helper for androidx support fragments. AndroidSupportInjection.inject(Fragment) is, and it walks up the parent fragments and activity to find a HasAndroidInjector.

So I'll change the parameter to Context, import android.content.Context, and switch to dagger.android.support.AndroidSupportInjection and dagger.android.HasAndroidInjector. The null check on context and the inject-before-super ordering stay as they are. Other places that still import the odd injection or injector packages probably need the same correction, so I'll look for them. A test should check that a subclass attached to a host activity has its @Inject fields set by the time super.onAttach returns.